The generated manager classes are full of casts that do nothing, such as casting a result collection to Collection, ArrayList or ListIterator before returning it. These casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In VariableValueManager_Impl, getCollection returns impl as (Collection), the method that collects the document fragments returns it as (java.util.ArrayList), and getListIterator returns it as (ListIterator). The local impl in each method appears to already be a subtype of the declared return type, probably ArrayListImpl and ListIteratorImpl as in the sibling managers. If so, these are upcasts the compiler inserts implicitly, and dropping them is a pure cleanup.

The same pattern appears in LinkManager_Impl, ApplicationDBLevelManager_Impl and WarehouseManager_Impl. Those classes also have (Object) casts inside instanceof checks and around add calls, so I'm cleaning all of them in one sweep rather than file by file. Before removing each cast, I need to check that the static type of the variable really is assignable to the return type. Otherwise the code stops compiling, which would catch the mistake anyway. No test should see a difference. A compile plus the existing finder tests, which iterate the returned collections, should pass unchanged.